In the test host, press and release each find their touch point with their own inline lookup of the node's window bounds. Tap already goes through a shared centre lookup. All three gestures should aim at the same point in the same way, so press, release and tap on one label cannot drift apart.

In AppHost, press and release each call node(label).boundsInWindow.center directly. Tap calls centreOf(label) once and sends both its down and up events at that point. So there are two ways to turn a label into a coordinate. If centreOf does anything beyond the raw bounds centre, for example adjusting for clipping or the window offset (I still need to check), then a press followed by a release could land somewhere different from a tap. Even if the results are the same today, keeping two copies is a maintenance trap.

I'll route press and release through centreOf too, and leave touch, tap and pass as they are. A separate press and release still look the label up independently. That is fine, because the node may move between the two calls. A test should check that a press/release pair on a label triggers the same row as a tap on that label.